In RadioServerConnector, two loops over the stream entries each pull a city name from the comma-separated entry but never use it. The compiler or IDE flags these as unused-variable warnings. The loops should do exactly what they do now, with the dead variables and their warnings gone.

Both loops split an entry with the pattern "\\s*,\\s*" into arrayItems. One loop walks curStreamingUrls; the other walks aacUrls to build MP3 variants. Each loop assigns element 0 to a local city, then reads element 1 as urlString. Within each loop body, only urlString gets used afterwards. The city locals are dead stores.

I'll drop the two declarations rather than find some use for the city, such as logging it, because nothing needs it. Once they're gone, the only index read is get(1), so an entry without a comma still throws from that call as before. Nothing depends on these names outside their own loop bodies, so nothing else in the file needs to change. No new test is warranted. Existing tests, if there are any, should still show that both loops build the same URLs from the same inputs.